In the class add/edit dialog, tapping save leaves nothing in the database: the slots are never written. Also, in add mode a name typed by hand (rather than picked from a chip) is not used as the class name. Saving should persist the class under the name the user actually entered.

Right now the save click listener passes its checks, then launches on Dispatchers.IO. Inside, it only switches to Main to retitle the dialog to edit_class and regroup the slot colours. It never calls saveClassCourse(), so nothing is stored. That suspend helper already does the database work and launches its own main scope for the follow-up. It is inline and suspend, so the natural place to call it is at the top of the existing IO coroutine, before the UI switch. That keeps the disk writes off the main thread. I am also switching the helper's tail from notifyClassSaved to dismissAndNotify, so the dialog closes once the save lands. The ordering between that separate main-scope launch and the later withContext(Main) block probably needs a check.

The second problem is className itself. When the keyboard closes in add mode, the code reloads slots for the typed text with reflushTimeSlots, but className keeps whatever it held before, for example an earlier chip choice. Saving would then file the slots under the wrong or an empty name. I will set className from the input first and pass it to reflushTimeSlots, the same way a picked chip does. A test should type a new name, close the keyboard, save, and check that the course is stored under that exact name. It should also confirm that edit mode leaves className alone.